In RecommendRecyclerView2, several methods have parameters with meaningless names: onScrollStateChanged takes `i`, and setWantsToPlay and applyWantsToPlay take `b`. This makes the scroll and playback logic hard to read. The parameters should have descriptive names, and behavior must not change.

Right now onScrollStateChanged(int i) passes `i` to super and then calls refreshPlayback and updateSubNav only when `i == 0`. setWantsToPlay(boolean b) stores `b` in wantsToPlay and forwards it to applyWantsToPlay. applyWantsToPlay(boolean b) either calls refreshPlayback or releasePlayer(true). A reader has to work out from context that `i` is a scroll state and `b` is a play request. I am renaming them to `state` and `play` so each signature says what it means. This is a pure rename, and every reference inside each body has to change along with it.

I am leaving the literal 0 comparison and the existing comment alone instead of swapping in a named scroll-state constant. That would be a separate cleanup, and keeping this rename-only means behavior cannot drift. Parameter names in Java do not affect overriding or callers, so nothing else depends on them. Still, other files in the project probably get similar renames and need their own review. No new test is needed beyond existing behavior staying the same.